The poster list layout's RecyclerView now has a new view ID, so the generated PosterListBinding field has changed name too. FaqListFragment2 still refers to the old field and no longer compiles. The FAQ list needs to bind to the renamed view again so it builds and shows its entries as before.

FaqListFragment2 sets up its list in init. It reads faqType from the arguments and creates a FAQAdapter. It then gives viewBinding.recyclerView a LinearLayoutManager, a GridDividerDecoration and the adapter, and finally calls loadCachedList. The layout behind PosterListBinding now generates the RecyclerView field as recyclerFragment, so every use of recyclerView here breaks. The same rename shows up in FeedbackListFragment, which uses the same binding. Other fragments had their own IDs renamed in the same pass, so this looks like a project-wide rename of layout IDs.

The fix is to point all three calls at recyclerFragment and change nothing else. The divider values, the adapter and the order of calls stay the same. loadCachedList must still run after the adapter is attached, because getFAQList fills faqAdapter. I still need to check whether any other code in this file, or any other user of PosterListBinding, refers to recyclerView. A successful compile is the real test, with a quick check that the FAQ list still renders its cached entries with dividers.